When the grouped-resource comparison walks the serviceInstances of the left and right sides, pairs that are not the same object are dropped from both lists without any result being recorded, and the "right missing" result is only written in the wrong case. Differences in service instances are therefore lost from comparison output. The comparison should not discard unmatched entries silently, and left entries with no counterpart should be reported as missing on the right.

Right now, inside the loop over the right list, a `CompareUtil.isSameObject` check decides everything. If it fails, the code removes both `left` and `right` from their lists, sets `matchFound = false` and breaks, so neither element ever reaches a result. If it succeeds, it runs the class-hierarchy comparison through `getCompareClassInfo`, then falls through to the "shrinking list" step, which removes both entries, sets `matchFound = true` and breaks. The "Diff 15:= serviceInstances, right missing" block is guarded by `if(matchFound)`, so it fires on the path that was handled, not on the one that lost data.

I plan to make the sameness check affect only tracing: log "same object found" or "same object NOT found" and always go on to the class-info comparison for the pair. I will drop the silent remove-and-break branch and invert the guard to `!matchFound`, so a left element that leaves the loop without a match is recorded through `ServiceInstanceCompare`. Adding a report to the old branch would not be enough, because the pair would still vanish before it is compared. The same loop shape appears in many other compare classes, so they need the same edit. A test should cover two service-instance lists with a left entry that has no counterpart and check that it shows up as right missing. It should also cover an empty right list, where `matchFound` probably keeps its initial value.